The info list that the GE Genesis image header fills in handles its date-time fields (PSD creation, allocated image, actual image and last change) unlike the other entries. They go in as raw field values rather than as text. These four entries should be stored as plain strings, so the header keeps building against the info-list API that other image types share and shows these values in readable form.

When the header fills its info list, most fields go to `info.putInfo` as they are. But `psdCreationDateTime`, `allocatedImageDateTime`, `actualImageDateTime` and `lastChangeDateTime` are probably of a type that `putInfo` no longer accepts directly, or no longer renders the way we want. This fits with the info list now being used more widely, for example by `getSliceInfo` on DICOM objects. I still need to check the declared types of these four fields and the current `putInfo` overloads to be sure. The least intrusive fix is to turn each value into a string with `String.valueOf` where it is put in. I would rather do that than add a new overload to the info list for this one header type, or change the field types, since other parsing code reads those fields.

One edge case: if a field is an object reference and is null, `String.valueOf` stores the text "null", not an absent entry. Primitive values simply become their decimal text. The keys, including the existing "pulse_sequnce_name_in_PSD" spelling, stay as they are. A test should fill a header and check that each of the four keys holds a string equal to `String.valueOf` of its field.